StartupChecker is hard to read in a few spots. The method that shows the unsupported-display alert is named GAMEQUITPLEASE. The alert timeout is a bare -2 that needs a comment to explain it. A redundant local aliases `this`, and the logging call has a needless cast. I want these cleaned up so the class reads clearly, with behaviour left unchanged.

Right now, checkResources stores `this` in a local named checker and only uses it to call GAMEQUITPLEASE when the display is too small or not colour. That private method fills resolutionAlert with the "Unsupported device display!!!" text. It sets the timeout to the literal -2, which a comment explains is Alert.FOREVER, adds a Quit command and a QuitListener, and then shows the alert. I'll rename the method to showResolutionAlert, call it directly, and drop the alias. Using Alert.FOREVER in place of -2 lets the comment keep only the part about the alert staying up until Quit is chosen. The file needs the Alert import for this, so that still needs a check. The cast to Object in the GameState.log("Error!") call in the resource-size code adds nothing, so I'll remove it.

The same cleanup is happening in HelpPanel and Utils, so this class stays consistent with them. Nothing observable should change: the width/height/isColor condition, the alert's text, type, command and listener all stay as they are. A test should confirm that checkResources returns false and shows an alert with a FOREVER timeout on a small display, and returns true on a large colour one.